PickerDialogFragment calls Hilt helpers that don't exist under those names, so it doesn't compile. The fragment still needs to supply its own ViewModel factory and wrap its context and layout inflater in the Hilt fragment wrapper. It should use the actual Hilt internal entry points while keeping the same behaviour.

The fragment overrides defaultViewModelProviderFactory by calling DefaultViewModelFactories.createHiltFactory. In onGetLayoutInflater and ensureContextWrapper it builds the Hilt wrapper by constructing FragmentContextWrapper directly. createHiltFactory isn't part of DefaultViewModelFactories. The activities that change alongside this one use getActivityFactory, so the fragment counterpart is getFragmentFactory, and I'll pass it the same super factory. For the wrappers I'll go through FragmentComponentManager.createContextWrapper instead of the constructor. That's the factory Hilt's own generated fragments use, and the constructor probably isn't meant to be called from here.

createContextWrapper is typed more loosely than the field it feeds. Since layoutContext expects a FragmentContextWrapper, ensureContextWrapper needs an explicit cast. The inflater path only passes the result to cloneInContext, so it needs no cast. ensureContextWrapper still builds the wrapper once and reads the get-context-fix flag only on that first call, and I'm keeping that. A test should check that getContext() returns a FragmentContextWrapper after attach. It should also check that views from onGetLayoutInflater get that wrapper, and that Hilt-injected ViewModels resolve through the fragment factory.